The confirm handler of the clear-data dialog still goes through the old session-info and settings calls. Other dialogs, such as the delete-cart and clear-history ones, are moving to the shared local data store. Clearing should reset the same stored data those screens read, so "clear" really empties what the user sees. The cart must stay intact.

Today onClick in ClearCartListener clears through two paths. On getSettingsStore() it calls clearAccount, clearPreferences and clearSearchHistory. On getDataCache().getSessionInfo() it calls clearCache, clearRecords and clearHistory. It then deletes the image cache and log directories and calls setCount(0). The sibling listeners now reach data through getDataCache().getLocalStore(): clearCart, clearHistory and clearSearchHistory. This handler therefore risks emptying structures the screens no longer read. I will move each session-info clear onto the local store. I will also switch the settings calls to the names describing what is actually stored: clearTransactionNumber, clearSubjectVersion and setHelpFlag(0). Renaming callers one by one is simpler than keeping the old session-info path alive beside the new one.

The cart must survive, because deleting it belongs to CartDeleteListener. My mapping ends up calling the local store's clearSearchHistory twice. That is redundant, and I should check whether one of the two calls was meant to clear something else. The comment's wording about a "count" may also need updating. A test should confirm a few things after clearing. Both history and search history in the local store are empty. The image and log directories are gone. The help flag is 0. The cart contents are unchanged.